In the panel manager, the parameter names for the two payloads a panel receives are swapped along the call path. The public show entry passes `data, args`, but the private helpers, the pending queue and the overlay method label those same positions `args, data`, or call the args payload "data". Anyone reading or extending the navigation code can easily pass the wrong payload. I want the names to follow a single order, name, then data, then args, across every helper and the overlay API. Callers must see no change in behaviour.

Today the public path calls showInternal(name, data, args, addStack, panel), but showInternal declares its parameters as (name, args, data, ...). showWithArgs and enqueue use the same swapped labels. Inside showInternal, the value labelled "args" goes into slot 1 of panel.panelArgs and into the second argument of activate. The value labelled "data" goes into slot 2 and the third argument. The values stay in the correct positions. Only the names are wrong. showOverlay has a similar problem: its parameter is called data, yet it is passed as the third argument to activate, after a null. By the order the rest of the class uses, that position holds args.

The fix I want is a pure rename, with no reordering of values. I could instead swap the arguments at the call sites to match the current labels. That would change which payload lands where in activate, in history entries and in queued requests, and it would break every panel that reads panelArgs by index. So I rename the parameters of showWithArgs, showInternal and enqueue to (name, data, args, ...). I also rename the forwarded arguments, the panelArgs array literal and the queue-slot literal to match. Positionally, each of them keeps exactly the same values. showOverlay's parameter becomes args, and the activate call inside it changes with it. It is worth confirming that activate itself is declared as (name, data, args). The new order is meant to mirror it, and I am inferring that from the public caller.

There are edge cases to check. History entries stored before and after the change have the same layout, because the array order does not change. The code that drains pendingQueue, and goBack's replay of history entries, read these arrays by index. I should look at them to confirm they treat slot 1 as data and slot 2 as args. If either one reads a slot under the opposite name, it also needs a rename, but not a reorder. showOverlay keeps its public signature shape, so external callers compile unchanged.

A test should pin down several things. After a show with distinct data and args objects, panelArgs must hold name, data and args in that order, and activate must receive them in the same order. The same must hold when the request is queued behind a guard and replayed later. An overlay must deliver its argument in the third position, with null in the second.